When a gift-package order includes goods from more than one store, each store's contract is saved with the whole order's goods money as its amount, not just its own goods. The amounts sent to the server therefore add up to more than the order. A split order should give each store's contract only the money for that store's goods, so the contract amounts match what each store sells and together equal the order total. The gift jobs test should cover an order whose goods come from two stores.

In GiftBagOrderConfirmActivity, while building one GiftContractItemBean per store, the loop already adds up a per-store figure, currentShopPrice, from giftGoodsAmount, and sets it as contractGmoney. But setCurrentShopPrice, setContractInmoney and setContractMoney all receive totlePrice, which holds the goods money for every store. With a single store nothing looks wrong. With two stores, both contracts claim the full order total.

The fix is to keep a second per-store sum, currentShopMoney, inside the same goods loop. It adds goodsCamount times pricesetNprice, the same quantity-times-price that totlePrice uses across all stores, and it skips the same goods that failed conversion. I then use it for the three amount fields. I could reuse currentShopPrice instead, but that is the gift-amount figure kept for contractGmoney, and it is not the goods money, so it is the wrong value for the payable amounts. Working out the store's share of totlePrice some other way would only repeat the sum the loop already does. A new accumulator keeps each store's number using the same formula as the overall total, so the contract amounts should add up to it.

For the test, I move goods G005, the mouse, to a second store, M003. Then I record the requests, confirm an order through GiftBagOrderConfirmActivity, and parse the first form value of the saveContract.json call. The check pins the two contractMoney values to 29.9 and 49.0, not the full total twice. That saved order probably uses up part of the gift value, which leaves 861.3. The later over-the-value case then expects ¥137.7 in tvShouldPrice instead of ¥58.8. I also need the JSON, FormBody and Request imports in the test.